The shared album-overview view model is called AlbumOverviewViewModel3. The numeric suffix says nothing about what it does, and it sits next to AlbumOverviewViewModel2. It should carry a name that says it serves the remote, online album overview, so readers can tell the two apart. Behaviour must not change.

AlbumOverviewFilterDialog resolves its view model lazily from the activity-scoped ViewModelProvider as AlbumOverviewViewModel3. Several other places use the same class for the same activity-shared instance: the delete, rename and create-album dialogs, the remote album detail fragment, the search provider, the cover picker, the online albums screen and the AlbumsTest. The class is documented as holding shared overview state for sorting, filtering, creation, delete, download and linked-container copy. The name "3" hides that role. I am renaming the class itself to RemoteAlbumOverviewViewModel rather than only aliasing it at import sites. An alias would leave the confusing name in place everywhere else.

A rename here is pure bookkeeping. Every import, property type, ViewModelProvider lookup, KDoc mention and self-reference inside the class has to follow, including the AllFilter, OwnedFilter and LinkedFilter qualifications in buildOverviewItems. Import aliases such as "as AlbumOverviewViewModel" can keep their local alias; only the target changes. The factory that creates this view model probably also maps the class and still needs a look. A misnamed lookup there would fail at runtime, not at compile time. The existing AlbumsTest, switched to the new type, should still pass unchanged, which confirms the activity-scoped instance still resolves.